The order screens call their order list and its adapter "shop goods" (mShopGoodsListAdapter, mShopGoodsListBeanList), apparently borrowed from a goods listing. Everything these fields hold is an order: status, order id, customer phone. The wrong name makes the click handling, paging and refresh code harder to read, and the class comment has to explain what the "goods" list really mirrors. The received-orders fragment should name these fields for what they are, matching its sibling order fragments. This is a naming cleanup only. Refresh, load-more, the empty view and row clicks must behave exactly as before.

Today ReceivedOrderFragment keeps two order fields. One is a BaseQuickAdapter over GetShopOrderListBean.ExtendBean.ShopOrderListBean called mShopGoodsListAdapter. The other is a LinkedList of the same beans called mShopGoodsListBeanList. The list mirrors the adapter data, so the item-child click listener can turn a position into an order. It is used to check that the status is "3" before calling updateStatus with "4", to read the phone for the ACTION_DIAL intent, and to get the oid that opens OrderDetailsActivity. setListData clears the mirror on page 1, calls setNewData or addData on the adapter, and then appends the same beans to the mirror. It also calls loadMoreEnd when the page is null or holds fewer than 10 items, and loadMoreComplete otherwise.

The only problem is the names. Nothing in this fragment deals with goods. Both the field names and the class Javadoc that cites mShopGoodsListBeanList tell a reader the wrong thing about the data. PendingOrderFragment and OrderQueryFragment use the same misleading pair, so I'm renaming in all three together: mOrderListAdapter for the adapter and mOrderList for the mirror. The order screens then read alike, and a reader moving between them sees the same vocabulary.

The code suggests a bigger option: drop the mirror and read adapter.getData() in the click listener, since the adapter already holds the same beans. I'm not doing that here. It changes how positions resolve and whether the refresh ordering still lines up, and that needs its own review. Mixing it into a rename would hide a behavioural change inside what should be a mechanical one. I'm also leaving the bean type GetShopOrderListBean as it is. It probably mirrors the server response and is shared with the model and presenter, so renaming it would spread well beyond these fragments.

What has to change in this file: both field declarations, the adapter construction, and every use. Those uses are in the click listener, the openLoadAnimation, setOnLoadMoreListener and setAdapter calls, setListData, the empty-data path, and showDataException's loadMoreFail. The class Javadoc must now refer to mOrderList so the comment doesn't point at a field that no longer exists. The comments in the sibling fragments that name the mirror list need the same update. I also want to search the project for any leftover mShopGoodsList references, such as a subclass or a test touching these fields by name. They are private, so probably nothing outside each fragment depends on them, but I'll still check.

The edge cases are really about not disturbing order. In setListData the page-1 clear of the mirror must still come before addAll. The empty path must still set the empty view, clear the data with setNewData(null) and re-attach the adapter. In showDataException, loadMoreFail must still come after the refresh indicator stops. A rename keeps all of this as long as every reference moves and no statement is reordered. A half-done rename would simply fail to compile, which is the main safety net here.

For testing, the build passing shows the rename is complete. Behaviour should be confirmed on the received-orders screen. Pull to refresh, then scroll to load a second page. Tapping a row and its order block should open details for the right order id. The call button should open the dialer with that row's trimmed phone. The status button should only fire for a status "3" order. An empty result should still show the empty view. The same click-to-details check on the pending and query screens covers the sibling renames.